The user identification builder's main entry point is called `identify2`. The name suggests a second or temporary variant, yet it is the method everyone is meant to use, and it is the one the tests and the example program call. Anyone reading code or logs sees the "identify" wording (for example, the "More than 10 identify calls" warning and the "passed to identify()" error) but has to call a method with a different name. Please give the method the plain name `identify` so the API matches its messages, with no change to what it does.

Today `UserIdentificationBuilder` exposes `identify2(String userId, Map<String, String> userTraits, Boolean isAnonymous, String callerClassName)`, which returns a `Shared.Identify.Builder`. The body counts calls. The tenth call still goes through and logs the warning "More than 10 identify calls on this page. Ignoring future calls." under the caller's tag. From the eleventh call on it returns null and logs "Max identify calls reached" at debug under "BraveMexCore", until `reset()` sets the counter back to zero. User IDs over 1024 characters are refused with "Too large userID passed to identify() (max 1024 characters)". Name and email come out of the traits, other traits go into the traits map, and oversized values or keys are dropped. None of this needs to change. The only problem is the name.

The "2" suffix is unclear. It reads like a leftover from a period when two versions lived side by side. Both the user-facing messages and the Javadoc already talk about "identify", so the method name is the one thing out of step. Callers end up writing `identify2`, which makes them wonder whether some other `identify` is the right one to use.

I am going to rename the method directly instead of adding an `identify` that delegates to `identify2`. A delegating alias would leave two public names for the same behaviour and postpone the cleanup. The class is declared without `public`, so its callers are probably all in the same package. That should make a full rename manageable, without anything to deprecate. Before renaming, I still need to check that the class has no other method called `identify` with a clashing signature. I also need to search the whole project for every use of `identify2`, including reflection or string references, if there are any.

The known callers are the test class and the `Example` program, which loops over "ada", "grace" and "ada" and prints the resulting fields. Both need their calls switched to `identify`. Nothing about the arguments, the return type or the null contract changes, so each call site changes only its name. The Javadoc above the method already describes the null cases and the unchanged stored state, and it stays accurate as written.

For edge cases, the rename has to leave behaviour exactly as it was. That includes the boundaries: the tenth call succeeds and only warns, and the eleventh returns null and keeps "user10" as the user ID with status IDENTIFIED. A 1024-character ID is accepted and a 1025-character one is refused. After `reset()`, the identified set is empty and the next call is not treated as an update. An anonymous call after an identified one sets the status to ANONYMOUS. Identifying "ada" again afterwards is marked as an update and restores IDENTIFIED.

The existing tests already cover all of these cases, so I will keep their assertions as they are and only point them at `identify`. That way they confirm the rename preserved behaviour and did not quietly alter it. They check trait extraction, the update flag, the status transitions, the call-limit warning and refusal, reset, the user-ID length limit, and the dropping of oversized trait values and keys. If every one passes unchanged against the new name, the change is purely cosmetic, which is the intent.